Failures inside this DMO's batch insert and its assid queries are swallowed. The error is printed or logged at debug level, and then the method returns as if nothing went wrong. A batch insert can report a count of tuples that never landed, and a failed assid lookup looks the same as "no rows". Callers need these failures to reach them, so partial writes and broken queries are not mistaken for success.

Right now the batch path queues each non-null entry of strInSql with stmt.addBatch and increments count for each one. If anything in the inner try fails, the catch only calls e.printStackTrace() and carries on. The returned count therefore means "submitted", not "stored", and the comment there says so. The two query methods catch Exception as ee, call log.debug(ee), and fall through to the finally block. In the assid query that caps results at 2000 (Number), a failure ends in the same null return as an empty result set. A caller cannot tell the two cases apart.

The smallest fix that keeps the current logging is to rethrow the caught exception after printing or logging it. The existing finally blocks still close rs and the statement. Wrapping the error in a new exception type would change the signatures more than needed. The batch catch sits inside an outer catch (Exception e), so I need to check that the outer handler passes the failure on rather than swallowing it a second time. Every caller's declared throws clause and handling needs a look too. I'll update both comments so they describe the rethrow. Tests should check that a failing batch or query now throws, and that a query with no rows still returns null.